The splash-ad mediation classes currently decode their event names, error messages and other strings through two different paths. Some use the nested `StringCodec.Decoder.decode`, and the splash adapter calls `StringCodec.decode` directly. The string-decoding helper is being consolidated into a single standalone decoder in the `codec` package. The splash load listener, along with the provider, interaction listener and adapter, needs to use that shared decoder. There should be one decoding entry point across the ad code, and behaviour should not change: the same arguments are decoded and the same events and error codes are reported.

Right now `SplashLoadListener` resolves `StringCodec.Decoder.decode` with no import. It probably picks it up from its own package, `app.ads.mediation`. It calls it in `onError`, in the null-ad branch of `onSplashAdLoad`, and in `onTimeout`. In each place it passes two byte arrays and feeds the result into `provider.reportEvent` or `callback.onAdError(2100, …)`. The decoder is moving to `StringDecoder` in the `codec` package as a plain static `decode`. Since `SplashLoadListener` can't see that class by package, it needs an explicit `import codec.StringDecoder`. Every call site then becomes `StringDecoder.decode` with the byte arguments left exactly as they are.

I could keep `StringCodec.Decoder` as a thin delegating shim so callers don't have to change. But the adapter already uses a different shape, `StringCodec.decode`, so a shim would keep two spellings alive. Pointing everything straight at `StringDecoder` gets rid of that split. I'll only rename the qualifier and won't touch the argument bytes, including the odd bare `decode(new byte[0], new byte[]{-119, 71})` call in `onTimeout` whose result is discarded. What the bytes mean and whether that call matters aren't part of this job.

The same edit has to land in `SplashAdProvider`, `SplashInteractionListener` and `SplashAdapter`. The adapter swaps its import from `app.ads.mediation.StringCodec`. Other users of the old class probably exist too, and I still need to search the project for remaining `StringCodec` references before the old type goes away. A test should check that `StringDecoder.decode` returns the same string the old decoder did for the same key and data arrays, including the empty-array case used almost everywhere here. It should also check that `onError`, `onTimeout` and a null `onSplashAdLoad` still report their event and call `onAdError` with code 2100 and the slot id.